The checkbox-hierarchy helpers in the remote display settings screen are hard to read. Their parameters and locals have cryptic names such as pos_, iccd_, pstate_, cg, ccd and spid, and checkBoxListSetRadio holds a level variable that is never used. Anyone working on the enable/disable cascade or the radio-group logic has to work out what each name means before they can change anything. The names should say what the values are: the starting item, the nesting level, whether the parent allows enabling, and the clicked item. Behaviour must stay exactly as it is.

Today checkBoxListEnableChildren walks the flag array from pos_ and finds each checkbox by key idname_i. It masks each flag word with PWSLFLAG_LEVELMASK into cg and compares that with iccd_. A shallower item ends the run and its index is returned. A deeper item starts a recursive call at that level, and the outer loop carries on from the index the call returns. A same-level item is enabled according to pstate_, and pstate is updated to pstate_ AND the item's checked state, so a deeper run that follows depends on its nearest preceding sibling. The logic is fine. The trouble is that iccd_, cg and pstate mean nothing to a reader, and only the comments explain them.

The plan is to rename, not restructure. pos_ becomes start, iccd_ becomes level, pstate_ becomes parentCanEnable, cg becomes itemLevel, and pstate becomes canEnableChildren. In checkBoxListSetRadio, pos_ becomes clickIndex. That method computes ticcd from the clicked item's level and never reads it, so I drop it. In the hierarchy builder, spid becomes stringID. In the click listener, ccd becomes childLevel, which fits the existing comment about the children sitting one level below the clicked item. The doc comment on checkBoxListSetRadio names the parameter, so it has to follow the rename. The map display settings class has the same helper with its own odd names, such as CBPRACID for the cursor and racIndex in its listener. I am changing those to startItem and position in the same pass so the two screens read alike.

I considered a wider cleanup. One option is to merge the two nearly identical copies of the helper into PWPreferenceActivity. Another is to simplify the recursive argument parentCanEnable&&canEnableChildren, which is redundant because canEnableChildren already includes parentCanEnable. I am leaving both alone. Each would change structure or expressions in code that decides which settings a user can touch, and the aim here is a change a reviewer can confirm by reading names alone. Keeping the redundant conjunction also matches what the other copy passes, enable && parentChecked.

The renames must not capture or shadow anything. The new local itemLevel and the parameter level are distinct, so the comparisons itemLevel < level and itemLevel > level keep their meaning. The return value and the continue-after-recursion step, with i set to newPos, are untouched. In checkBoxListSetRadio, every use of pos_ has to become clickIndex: the RADIOMASK test, the backward search start, both fallbacks where start is set to the clicked item, and the comparison that decides which box is checked. If one is missed, the code either fails to compile or, worse, matches a field with the same name. I also need to confirm that removing ticcd leaves no other reference to it.

Nothing outside these methods calls them by parameter name, since Java calls are positional, so no caller has to change. Still, it is worth searching the project for anything that relies on the old local names in comments or logs. The keys "remoteDisplay_" and "mapDisplay_" and the flag constants stay the same.

Since behaviour should not move, tests should pin the current results. With levels 0,1,2,1,0, item 2 should be enabled only when items 0 and 1 are checked, and item 4 should be handled back at level 0. The method should return the index of the first shallower item. For the radio group, clicking an item should leave it as the only checked item from the nearest RADIOSTART through the RADIOSTOP item, with the PWSLFLAG_CHECKED bits in the array updated to match. These checks should pass the same way before and after the rename.